The debug logger is imported from several different packages across the codebase (util, x9, logging), and delayed UI work goes through a generic App handler. Callers should use one logger and a handler explicitly bound to the main thread, so these delayed UI updates run predictably.

Today FragmentNewMic imports AppLog from util, while other classes pull it from x9 or logging. In scheduleModeChange it clears musicActive and then posts two delayed tasks through App.getHandler(): applyMode(mode) after 500 ms and enableSending() after 1000 ms. A central App with a getMainHandler() built on Looper.getMainLooper() and a single utils.AppLog make the call sites unambiguous. The delayed callbacks touch UI state, so naming the main-looper handler documents that they run on the main thread.

I'm only switching the import to utils.AppLog and the calls to getMainHandler(). The util.AppSettings import stays as it is. The same swap is needed in SymphonyItemEditPopup2, in WidgetProvider's delayed refreshes, and in every file importing the old AppLog packages. Any other App.getHandler() callers probably need a look. A test should confirm that applyMode runs before enableSending, at the same delays as before.